The Dagger factory for the TPointConnected presenter refers to the presenter type as TPointConnectedContract$Presenter. That name does not work as a Java source reference to the nested Presenter interface, so the factory probably fails to compile or to line up with the module and the view-model factory. It should use the ordinary nested-type name, as the other factories should.

Right now TPointConnectedModule_ProvideTPointConnectedPresenterFactory implements Factory<TPointConnectedContract$Presenter>. Its get(), provideInstance and proxyProvideTPointConnectedPresenter all return that same dollar-sign name. Java source reaches a nested interface as Outer.Inner. The dollar form is the binary name, and javac will probably not resolve it to the Presenter declared inside TPointConnectedContract. The fix is to write TPointConnectedContract.Presenter in all four places. I will not add an import alias or a wrapper type, because the dotted name is the direct, conventional reference. The null check through Preconditions.checkNotNull and its message stay exactly as they are. Only the declared types move.

The same spelling appears in the sibling view-model factory's presenterProvider parameters and ViewModel return types. It also appears in the PrizeBanner, NissayQuizHelp and WebView presenter factories. They all need the same rename so the Provider<...Presenter> types match across factories. I should search the project for any remaining Contract$ references. The real check is a clean compile. A small test should call proxyProvideTPointConnectedPresenter with a module that returns null and confirm it throws NullPointerException. A module that returns a presenter should come back unchanged from get().